The days-of-week editor state for habit schedules needs to move off the app's own state wrappers and saver helpers and onto the standard Compose runtime state and saver types. Today it builds its observable fields and its saver from in-house types, and its constructor runs argument checks before the superclass constructor, which plain Java does not accept. The validation setter also carries an "error" name even though it stores whether the count is valid. The goal is a class that compiles, is observable and restorable the usual Compose way, and whose naming matches what it holds.

DaysOfWeekState keeps specificDaysOfWeek in a MutableValueState made through StateFactory.newState, and its SAVER is a StateSaver built by SharedFunctions.createSaver from a DispatchLambda entry and q_2.B. The constructor calls Checks.checkNotNull on numOfDueDays and specificDaysOfWeek before super(numOfDueDays, enabled, repeatEnabled), which Java rejects. Validation calls setDueDaysError(valid), storing true only when the count parses and lies in 1..7 inclusive, and false on NumberFormatException. The name says error while the value means valid, which is the inversion the comments have to explain.

I'll switch the field to androidx.compose.runtime.MutableState through SnapshotStateKt.mutableStateOf, and build SAVER with ListSaverKt.listSaver so it slots into Compose's saveable machinery rather than a parallel one. The save side comes from j_2.H, an unclearly named entry that I will confirm is the days-of-week saver, and the restore side stays q_2.B. I'll call super first and run the null checks right after it. A null numOfDueDays then reaches the superclass before the check fires, but construction still fails with the same check, so callers see no difference. ScheduleType now comes from app.common. The validation call becomes setDueDaysValid, which depends on DueDaysState being reworked in step: its old dueDaysError field becomes the validity field, and the neighbouring fields get clearer names.

The same migration has to land at once in DaysOfMonthState, ActivityRestState, SimpleDueState and DueDaysState, or the package won't build. Tests should pin that "1" and "7" are valid, "0", "8" and non-numeric input are not, that null arguments still throw, and that a saver round-trip restores numOfDueDays, the selected days and both flags.